The crafted/smelted handler for the demonic ingot computes integer x, y and z from the player's position and never uses them. The handler should pass only the crafting player to its procedure, without the dead locals, so the code is clearer and quieter.

Right now func_77622_d calls the superclass first. Then it truncates entity.field_70165_t, field_70163_u and field_70161_v into int x, y and z. It builds a HashMap holding only "entity" and calls MCreatorDemonicIngotItemIsCraftedsmelted.executeProcedure. The existing comment already admits that x, y and z go unused. The same pattern of unused position locals shows up in several sibling elements, including the other crafted-item handlers, the mob death and collision hooks, and the weapon hit hooks. So I'm cleaning them up together instead of wiring the coordinates into the procedures. The procedures only look up "entity", so passing coordinates would add keys nobody reads.

Removing the locals has no side effects. They are plain field reads and casts, and nothing else in the method refers to them. I'll trim the comment so it no longer mentions x, y and z. The super call and the dependency map stay the same. No test is really needed beyond checking that crafting still triggers the procedure with the player under "entity".